The menu overlay code uses names that mislead. The helper that reports whether the overlay is on screen is named as though it checks readiness. The view-model call that brings up the menu panel is named as a generic "open". Readers of the home screen's back-key and resume handling misjudge what happens. Names should say exactly what each call does, with behaviour unchanged.

In the home fragment, the back key sets the menu panel when MenuUtils.instance.showing is true and consumes the event; otherwise it goes to the activity. On resume, if the overlay is active but not on screen, it asks the view model to show the menu panel again; if the overlay is not active, it focuses the banner. The predicate behind that check is isReady(). It really returns view != null && view.isShown(), and its own doc says it tells whether the overlay is on screen. The view-model method open() just sets menuPanel to 1. Both names hide their intent, so I rename them isShown() and showMenuPanel() instead of adding comments at each call site.

This is a pure rename. Every caller must move with it, and other callers beyond these two spots probably need a look. Since I'm touching MenuState anyway, I also clarify the loadSeason parameter name and inline a one-use local. A test should confirm that back with the overlay active still sets menuPanel to 1 and returns true, and that resume without the overlay still focuses the banner.